The PageCellLayout constructor names its parameters pageGroup and hint, which do not match the fields they set. The API check in reset() compares against a bare 16. Both read poorly. Readers should see at a glance which field gets which value and which Android version is meant, with no change in behaviour.

Today the constructor takes pageGroup and hint and assigns them to the fields pagedView and label. That works, but the mismatch makes a reader map names back and forth. If I rename the parameters to match the fields, each assignment needs a this. qualifier, because the parameter would otherwise shadow the field and the assignment would do nothing. reset() clears the layer type only when SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping in the named constant keeps the comparison and the comment's "API 16 and above" exactly as they are.

This is a readability cleanup only. The constructor's signature order and types stay the same, so callers are unaffected. Parameter names are not part of the binary interface. No test should see any difference. At most, a test can confirm that a constructed instance holds the given pagedView and label and that reset() still removes all child views.